In the smoker retire procedure, two local names mislead readers. The retry counter is called `ticks`, but it counts scan runs spaced 2 ticks apart, and the comment already speaks of 300 runs, about 600 ticks. The nearest player is called `riche`, which means nothing here. Rename both so the code says what it does, and leave behaviour exactly as it is.

Right now the scan lambda bumps `ticks[0]` on each run. While the block at `pos` is still there, it queues itself again with `queueServerWork(2, ...)`, and it does so only while the counter is below 300. So the counter counts runs, not game ticks. The comment beside it says "300 runs (about 600 ticks)", which conflicts with the name. Someone reading `ticks[0] < 300` could assume a 300-tick timeout and be off by a factor of two. Later, the player picked with `getNearestPlayer(ie, 8)` is stored in `riche`, a name that has nothing to do with its role. I'm renaming these to `runs` and `nearest`. I thought about fixing the mismatch by counting in ticks and comparing against 600, but that changes the arithmetic for no benefit. A rename keeps the behaviour identical.

Both variables are local to the lambda and its enclosing block, so nothing else refers to them. The single-element array holder stays, because the lambda has to mutate the counter. The threshold of 300, the 2-tick delay and the 8-block radius all stay the same. I'll do similar renames in the other procedures that have vague local names. The only test needed is that the code compiles and the smoker retrieval still keeps the wear value, since nothing observable changes.